In the third tab's web page, any link the page opens stays inside the app, where it can still reach the doutingApi bridge; only Alipay links go to another app. Links to other sites should open outside the app instead. Also, every registered shop account gets the same fixed password.

Right now `shouldOverrideUrlLoading` in ThirdTabActivity sends a URL to an `ACTION_VIEW` intent only when it contains "alipays://platformapi". Anything else probably stays in the WebView, next to the page's bridge. I want to keep that Alipay rule and also send out any URL whose host differs from the host of `WebURL`. Comparing hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` is a safe way to handle a null host: a link with no host counts as foreign and goes out. The existing try block around the intent stays in place for the case where no app can handle the link. ShopFragment, ShoppingFragment and ADTabFragment need the same host rule, each compared against its own start URL, so the pages behave alike.

The registration JSON also posts the literal "123456" as the password for every phone number. A `UUID.randomUUID()` string gives each account its own value without asking the user for anything. I still need to check whether anything else relies on the fixed value.

A test should open the page, follow a link to another site, and confirm two things: the next started activity carries that URL, and the WebView's last loaded URL has not changed.